When several photos are edited together and each needs its location looked up, only one photo gets an address back; the others never receive a result. Every photo should get its own reverse-geocoded location so each can be labeled correctly.

PhotoLocationRunnable takes the shared instance's geoCoder, sets a GeoCodeResultListener wrapping the per-photo callback on it, and then calls reverseGeoCode with the photo's latLng. A GeoCoder holds a single OnGetGeoCodeResultListener, so when several photos run this back to back, each call replaces the previous listener. Results for earlier requests then land on whichever listener was set last, or are lost. Earlier photos never hear back, and the last listener may get several answers.

I could queue requests on the shared geocoder, or build one listener that routes results by location. Giving each request its own GeoCoder.newInstance() is simpler and isolates the callbacks, so that is what I do. The null checks stay as they are. Each new instance should probably be destroyed once its result arrives, which still needs a look. A test should start two lookups together and check that both listeners receive their own results.